On the school meme page, the horizontal strip of recommended students stops at the first batch when the user scrolls it with a short drag. If the drag brings the last loaded student into view but the first visible student stays the same, no further students are requested. The next batch only arrives if the drag is long enough to push the first visible student off the strip. The strip should load the next batch whenever the user scrolls forward to its end, however short the drag, and there should be a test that proves it.

In `MemeUserView` the scroll callback decides whether the list is moving forward, and it only asks for more when that is true and `totalItemCount >= 5`. There are two cases. If `firstVisibleItem` has changed, it compares that with the stored value. If it has not changed, it falls back to the first child's on-screen position. That fallback reads `location[1]`, the y coordinate, and stores it in `firstChildTop`. The recommend strip is an `AbsHorizontalListView`, so a sideways drag never changes the first child's y. The comparison ends up equal, `isAdd` stays false, and a drag that keeps the same first item never triggers a load, even when the last item comes into view.

The fix belongs in that fallback branch. It should compare `location[0]`, the x coordinate: a smaller x than last time means the content moved left, which is forward. I will rename the field to `firstChildLeft` and update the doc comment so they no longer say "top" and "y". I will not touch the `firstVisibleItem` branch or the half-or-end trigger, because they already behave correctly once the direction is right. Equal positions still give `isAdd = false`, which is correct when nothing moved. Moving right (x grows) gives false as before.

The test has to hit exactly the case the fallback handles. I sign up ten fellows plus a user who logs in, open `ActMemeMain` with a school group, and wait until the strip's adapter holds 10 students. Then I send a real touch sequence through the decor view, so the strip's own touch handling and scroll callbacks run. The sequence is a down near the right edge, a 50 px move to get past touch slop, then a move by the remaining distance until child 9's left meets the strip's width, then 10 px more, so the last student is in view while the first visible student has not changed. The remaining distance is measured from the layout (`getChildAt(9).getLeft() - getWidth()`, adjusted by `getScrollX()`), so the test does not depend on item sizes.

The test then waits for the adapter count to reach 20 and finishes with an up event. I will probably need native graphics mode so the strip gets a real layout and real child positions. The strip is found as a `ViewGroup` so I can read its children before casting it to `AbsHorizontalListView` for the adapter.